The remote records tests check that the snapshot and manifest records survive a JSON round trip, but nothing checks the folder state that is shared through the remote store. A broken or incomplete folder record could then go unnoticed until folders fail to rebuild on another device. I want a test that proves folder state survives encoding and decoding intact, and that a folder entry missing a required field such as its name is rejected rather than silently accepted.

The test class already round-trips the other remote records through their companion serializers using Json.Default. Each test also asserts that a record missing required fields throws MissingFieldException. The folder-state record has become the type the sync merge works on: mergeSyncSnapshot now takes and returns RemoteFolderState, and it reads its folders and tombstones. So the folder-state record should get the same coverage. I follow the existing pattern and get the serializer from RemoteFolderState$Companion, which means one more import next to the other two companions.

The round trip should exercise both shapes of entry. The first is a top-level folder with a null parent and several null optional fields. The second is a nested folder whose parent is the first, with its flags flipped and the first's null optional values filled in, though its own last optional value is null. I also include one tombstone, so the folder list, the tombstone list, the timestamp and the trailing number all have to survive decoding and still compare equal. For the negative case I use hand-written JSON that carries a folder with only id, createdAt and modifiedAt, and I expect MissingFieldException, because a folder without its name can't be rebuilt. The serializer needs an unchecked cast, just as in the other tests, so I suppress that warning.